Once a paging request fails, or is skipped because there is no connection, the insider-deals list stops loading more pages for good. Later scrolls do nothing, and the next successful request skips a page. Scrolling again should retry the same page. Separately, results should not be delivered to the screen after its view is gone.

In `loadNews(reload)`, a paging call (`reload` true) arrives with `loading` already set and `page` already advanced, probably by the scroll listener. When `ViewUtils.isNetworkAvailable` fails, the method only shows a message and returns. On `ResultStatus.ERROR` it dismisses the dialog and leaves the list as it is. In both cases `loading` stays true, so the listener probably never fires again, and `page` keeps the bumped value. In both paths, for paging calls only, I set `loading = false` and do `page--`, so the next scroll requests the same page. The first load (`reload` false) keeps its current behaviour. I leave the loading row in place because the next page's success removes it, and I update the comment to say so.

The observer is registered with `requireActivity()`, but the callback touches `binding`, so it can outlive the fragment's view. Switching to `viewLifecycleOwner` ties delivery to the view. Each call still adds another observer, and the comment keeps saying that. Tests should check that going offline mid-scroll and then scrolling online requests the same page number, that a paging error followed by a scroll retries that page, and that the first-load error still shows the empty state.